The scene parts have moved to a reworked shared landscape-part API, but the clock view still reaches for the old context, environment and landscape-field calls. It needs to follow the same API so it builds, and its face must keep its night-aware, distance-tinted palette.

Today `applyPalette` decides night through `context.environment.isNight()` and tints its two colour matrices with `context.applyDistanceColor` and `context.applyDistanceColorLayer(..., "light")`, both at `widthMeters`. When the face is built it passes the `landscape` field straight to `ClockFace`. The sibling scenes are being moved onto the new vocabulary: `setAlpha`, `getPivotX`, `xMeters`/`yMeters` and `setPseudoZ`. This view already uses `getPivotX`, so it is partly migrated. The remaining calls probably go through an access path the base class no longer offers.

I map each call one to one. Night comes from `stageModel.light.isDark()`, the base tint from `stageModel.fillColor`, the light layer from `stageModel.fillColorForType` with the same "light" key, and the landscape from `getLandscape()`. I am not reworking how the palette gets applied. The goal is identical output, so the matrices and the `findDob` lookups for face, hour and minute hands stay as they are. The `ClockFace` create/dispose pairing noted in the comment must not change either. A test should check that the face colours for day and for night match what they were before. The light-layer tint should also still equal what other parts get at the same `widthMeters`.